The discount detail flow has several rough edges. Some screens interrupt the main thread, so the tests have to keep clearing the interrupt flag just to wait for results. In the spot chooser, a row opened by a tap collapses again whenever the list redraws. A recycled row can show the radio check of the row it used to be. And opening the cancel-booking screen without its session list fails outright. Wanted: no stray interrupts, tapped rows that stay open until tapped again, correct checks on recycled rows, and an empty list instead of a failure when the sessions are missing.

Today the `await` helper in this test wraps `TestSupport.waitFor` in a supplier that calls `Thread.interrupted()` before every check. The comment explains why: several screens interrupt the main thread, and under Robolectric that is the test's own thread. That workaround hides a real defect. Code that interrupts the UI thread can break any blocking call that happens to run on it. AccountTest and AboutTest carry the same hack in their helpers. Probably some background work keeps a thread reference that resolves to the main thread, or calls `interrupt` on the current thread from a handler. The exact site still needs a look. I want to fix it in the screens and then drop the flag-clearing from every helper, so `await` becomes a plain `assertTrue(waitFor(cond))`. If the interrupt comes back, the waits will fail loudly.

The spot-chooser rows have a second problem. Whether a row shows `layout_choose_spot` appears to depend on the view rather than on the position, so calling `getView` again collapses a row the user just opened. The open state should live in the adapter, keyed by position, and toggle on item click. Then a redraw leaves the row open, and a second tap closes it. The same position-keyed state should drive the `radio_collage` check in the cancel screen's list. That way a view recycled from position 0 into position 1 takes position 1's state instead of keeping the old check.

The cancel screen should also accept an intent that carries only `ACTIVITY_ID`. A missing session list should mean an empty adapter: the progress bar goes away and the list shows zero rows. It should not mean a null dereference.

The tests need to pin down several things. Calling `getView(1, row, lv)` after a tap keeps the spot layout `VISIBLE`, and a second `performItemClick` followed by a redraw makes it `GONE`. I also reset that toggle, so the booking confirmation that follows runs as it did before. In the cancel list, redrawing twice after a tap keeps row 1 open. Reusing row 0's view for position 1 leaves its radio unchecked. Finally, a bare `CancelBooked` reaches `cancel_progressbar` `GONE` with an adapter count of 0.